The local screen's "当前网络:" label breaks when the Wi-Fi name contains a percent sign, and possibly spaces too. SSIDs are user-chosen text like "Home 5G 100%", so the label should show them exactly as written rather than failing or garbling.

The local fragment builds the "当前网络: …" text from the connected SSID, and the existing test only uses "HomeWiFi". That plain name hides any problem with special characters. My guess is that the SSID goes through a formatting step where it is treated as part of the pattern instead of as an argument. A "%" in the name would then be read as a format specifier, which throws or produces the wrong output. I want to confirm that in the code before changing it. The fix is to pass the name in only as a format argument, or to concatenate it onto the prefix, and never let user text act as a pattern. Escaping "%" at each call site would be fragile, so I am not doing that.

The same risk probably applies wherever a device name is put into a label, such as "当前设备: …" in the control fragment, so I will check that path too. The test should set the SSID to "Home 5G 100%", which covers both spaces and a percent sign. It should then assert that the label reads exactly "当前网络: Home 5G 100%". The rest of the connect-status flow should keep behaving as it does today.